The bill-pay payee search does not build or work end to end. The merchant search service, the add-payee service and the search screen use different event types, a different config class and different request-queue helpers. The service hands results to the event bus through a call the Otto bus does not offer. The search screen still depends on an external merchant-search client's event classes instead of the app's own payee service. I want the search and add-payee flow to share one set of result types and one config class, and to publish results through the bus. Then search results, empty states and failures reach the screen again.

Today `MerchantService` keeps its last outcome in a static `lastResult` typed as `Result`. It takes `ServiceConfig` from the `model` package and gets its Volley queue from `NetworkUtils.getRequestQueue`. Both `publish` and the cached-result path hand the outcome to `callback.deliver(...)`, but `callback` is an Otto `Bus`, and Otto delivers events through `post`. The search fragment is out of step with all of this. It imports `ServiceConfig` and the result events from `com.merchant.search.client.core`. It also reads `MerchantService.lastEvent`, sets `serviceConfig`, starts a `SearchTask`, and switches on `kind` and `payload`. Neither side matches the other, so that is the root problem.

I am converging on the app's own `app.payee.service` types rather than pulling the external client back in. The results live under `app.payee.service.result` with a common base `Result2`. `EmptyResult`, `MerchantResult` and `SuccessResult` pass status codes 2, 1 and 4, and the config moves to `app.payee.service.config.ServiceConfig`. In this file that means swapping the `ServiceConfig` and `Result` imports, retyping `lastResult` and `publish` to `Result2`, and replacing `deliver` with `post` in both places. The queue now comes from `PreferenceUtils` in `app.banking.helpers2`, matching `PayeeService`, which makes the same switch and also posts `SuccessResult` with a single `PayeeResponseTag`. I still need to confirm that `MerchantService` exposes the `config` field and the `MerchantSearchTask` inner class the fragment now uses.

A test should check that `publish` stores the result in `lastResult` and posts that same object on the bus. The cached path should post a `MerchantResult` carrying the current query and merchants, and then reset `pendingQuery` to empty. The fragment's `@Produce` should return `EmptyResult` before a search has run, and the fragment should reset `lastResult` once it has handled an event. Its switch on `EnumLookup.decrement(event.status)` should probably map status 1 to case 0 for merchant results, which needs checking against `EnumLookup`.